When a document uses entity references inside element content, Validate does not judge the content correctly. The text an entity stands for, whether declared inline or loaded from an external file, should count toward the parent's content model, as if it were written in place. An entity that brings in an undeclared element should be reported, and so should a nested error inside an entity, which should point at the element at fault. Pasting a copied entity reference in the tree should also work cleanly, with the reference showing as a single leaf.

In the editor's DOM, entity references stay in the tree as reference nodes rather than being expanded. The revalidation walk probably matches only the direct element and text children against the content model, so a reference such as &two; is not seen as the two a elements it expands to. That means a valid document can fail, and an invalid one like &bad; bringing in an undeclared b can pass. I'll have the checker treat a reference's children as if they sat inline, recursing into nested references, and descend into the elements inside them so that an error deep within an entity is still caught. I won't ask the parser to expand entities, because the editor deliberately keeps references visible and revalidation has to work on the tree as the user edits it.

The test needs an external entity, so the validate helper takes extra name and content pairs and passes them to Gui.write. Gui.write probably already accepts them, but I'll check. The entityContent test pins down three things: an internal entity and an external one, ch.xml, together satisfy r (a+) and validate returns null; &bad; is rejected; and for &deep; the error element is the outer em, since em allows only #PCDATA. While I'm here, ElemClipboard's paste calls addElements on whatever it inserts. For an entity reference, that should be skipped so the pasted reference stays a leaf, as addElements shows references elsewhere. TreeEditingTest should check that a pasted reference lands as the last child and is a leaf.